The session store's async save and update methods return an oddly named Completable type from a separate "reactivexport" package. They should return the standard RxJava Completable, so callers can compose, subscribe and test them with ordinary RxJava operators. No extra wrapping or bridging should be needed.

Right now updateSessionAsync and saveSessionAsync in SessionStore return io.reactivexport.b_2, built through a static factory named a. SessionUpdateTask and SessionSaveTask implement io.reactivexport.e, whose single method a receives an io.reactivexport.c_2 emitter. What these short names stand for is unclear. Keeping them means every caller has to know that parallel API. SessionLocalStore already builds its Completables through io.reactivexport.Completable.create. I will move everything onto io.reactivex: Completable.create for the two store methods, CompletableOnSubscribe as the interface for both task classes, subscribe(CompletableEmitter) as their method, and the same swap in SessionLocalStore.

The bodies of the task methods stay as they are; only the signatures change. Wrapping the old types in an adapter would leave two Rx worlds in use, so a straight replacement is simpler. Callers that chain or subscribe to these methods probably need their imports and operator calls updated too. Those still need a look, and so does whether the build pulls in the standard RxJava dependency. A test should subscribe to each method with a TestObserver and check that it completes and the row is written. It should also check that an error from the emitter reaches onError.